The attendance helpers can describe a nearest rule location and its distance, but nothing fills that in, and there is no shared way to turn what the check-in screen has gathered into a check-in record. That gathered data includes location, Wi-Fi, a matched Bluetooth attendance machine, an optional comment and photos, and the location and Wi-Fi exception states. Each caller would have to assemble the record and measure distances itself. We want one place that builds a consistent record and one that finds the closest rule location with its distance in metres. That way every check-in path reports exceptions and attachments the same way.

Today the attendance helpers class has a NearestLocationResult holder with a corp and a distance, but nothing computes it. There is also no builder for WwAttendance.CheckinData. The attendance screen is being reworked, with renamed Bluetooth state fields and a new BLE scanner that reports a kjqInfo for the matched machine. It needs both pieces from a shared helper rather than assembling them inline.

For the record, I set the vid from IAccount, the check-in time and type, and the location through toLocationInfo with the check-in flag. wifiInfo is attached only when present. A found Bluetooth machine goes in as a one-element matchKjqInfo array. Notes are set only when the caller asks for a comment and one exists. For images I prefer mediaIds when that array is non-empty and otherwise fall back to photos. Each entry is stored as UTF-8 bytes, and only when needSetImage is true. The exception type is the OR of FLAG_LOCATION and FLAG_WIFI, taken from the two booleans. checknormaldetail carries through as given, and the result goes through normalizeCheckinData. The mode and the data manager only feed a debug log line. I keep them in the signature so callers can pass what they already have without the builder depending on them further.

For the nearest location I read the rule locations from the manager. A null manager, item or location list returns an empty result with corp left null, and null entries are skipped. I convert each corp's micro-degree coordinates with microToCoordinate and measure with Location.distanceBetween. I keep the first corp, or any strictly closer one, so on a tie the earlier corp wins. I probably need to confirm that the item's latitude and longitude are already plain degrees. When no corp is found, the distance stays at whatever the holder defaults to, so callers must check corp first.

Tests should cover these cases:
- Both exception flags, one flag, and none.
- Empty mediaIds falling back to photos.
- No imagelist when needSetImage is false, and no notes when the comment is null.
- Bluetooth info becoming a single-entry array.
- The nearest corp and its distance being picked among several.
- Null or empty inputs leaving corp unset.